Some menu classes still carry names copied from the upgrade selector menu. The upgrade menu and the tiers preview menu both name their config local `upgradeSelectorConfig`, and the tiers preview loader is called `loadTierListConfiguration`. A reader can easily think these menus read the selector's config. The names should match the menu and config each class actually uses.

In `UpgradeMenu.setMenuItems`, the configuration from `getUpgradeConfiguration()` goes into a local named `upgradeSelectorConfig`. That local is then used to read the `background.*` keys. `TiersPreviewMenu` does the same with `getTiersPreviewConfiguration()`. Its static loader is `loadTierListConfiguration`, even though it loads `gui/TiersPreviewMenu.yml` into `tiersPreviewConfiguration`. The code behaves correctly, but the names say the wrong file is being read, probably because the background block was copied from the selector menu. I'll rename the locals to `upgradeConfig` and `tiersPreviewConfig`, and rename the loader to `loadTiersPreviewConfiguration` so it matches the field and getter.

Renaming the locals only touches each method body. Renaming the loader is public, so I must also update the call in `SimpleUpgradesPlugin`'s startup sequence. I should search for any other callers before building. The load order and the background logic stay the same, so the only check needed is that the project compiles and the menus still show their backgrounds.